TextLabelContent and its sibling composable lambdas still implement the unclear `Mh.m_2` interface and return `xh.Unit.a`. They should implement the standard Kotlin `Function2` and return `kotlin.Unit.INSTANCE`, so Compose and other Kotlin callers can treat them as ordinary two-argument functions.

Right now TextLabelContent implements `m_2` from the `Mh` package. Both switch branches end by returning `Unit.a` from `xh`. The name `m_2` is unclear, and so is `xh.Unit`. The class is really a two-argument composable body that takes a Composer and a changed int. So it should declare `Function2` and return `kotlin.Unit.INSTANCE`. That keeps it assignable wherever a Kotlin `(Composer, Int) -> Unit` is expected. I keep the drawing logic, the mode switch and the `composerImpl.Q()` skip path exactly as they are. Only the declared interface, the imports and the two return values change.

The same swap has to happen in the neighbouring lambdas: ListWeightLambda, ModifiedLabelLambda, ListOrModifierLambda and MixedLabelLambda. In MixedLabelLambda, `a_2` also becomes `Function0`. FailureHandler and ResponseCallback likewise extend `Lambda` and implement `Function2`. I still need to check every call site that casts to `m_2` or compares against `Unit.a`. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` in both modes, and that an instance passes an `instanceof Function2` check.